In the chip filter, the items that have no id, such as counterparties and categories, collapse into a single entry, so users lose most of those filter options. Each distinct value should appear as its own chip. Items that do have ids should still be de-duplicated by id.

Today the fragment copies each incoming item and then keeps only the first one per `id` through `distinctBy { it.id }`. For items whose `id` is null, every one of them shares the same key. So all counterparties and categories after the first are thrown away, and the filter shows only one of them. The existing comment describes the intended behaviour with ids 1, 2, 1 becoming 1, 2. That still holds, but it never accounted for items without ids.

I'd rather not drop de-duplication for id-less items, and I'd rather not filter them out. Instead I'll fall back to `value` as the key whenever `id` is null. That keeps one chip per distinct value. One edge case: if an id ever equals some other item's value, the two keys are compared as the same. That seems unlikely, but it's worth keeping in mind, and it's probably harmless given the types involved. No other file changes, and I still need to check how `value` is populated for these items.

A test should pin three things. Items with ids 1, 2, 1 still yield 1, 2. Id-less items with different values all survive. Id-less items with the same value collapse to one.